When the IM SDK reports that the account was logged in on another device, or that the user signature has expired, the app does not sign the user out. The same happens when a server call comes back with code 25002, meaning the ticket has expired. The user stays in a broken signed-in state. Wanted behaviour: a forced offline or an expired signature clears the user, closes screens such as Settings with the right toast, and leaves Main open. An expired ticket on any call signs out and opens the sign-in screen.

Today the only sign-out path that SignOutTest covers is the manual one from SettingActivity. The test confirms, waits for getUserInfo() to become null, and checks that the setting screen finishes. Nothing reacts to the IM SDK's onForceOffline or onUserSigExpired callbacks. Nothing handles a 25002 answer from the backend either, so a stale session stays in AppDroid. I need the app to register an IMEventListener with TUIKit's base configs. Both callbacks should run the same sign-out routine the manual path uses, but with their own toasts: "您的账号在其它设备登录，请重新登录！" and "登录过期，请重新登录！". The routine should finish the screens stacked above MainActivity without finishing Main itself.

For the token case, I'd rather handle 25002 once, in the shared response handling, than in each screen. That way any call that sees it signs out and then starts SignInActivity. Those other files still need a look to find the right interception point. There is one edge case. Several calls may fail with 25002 at the same time, so the sign-out should probably be idempotent and open sign-in only once. The IM callbacks may also arrive off the main thread, so the clean-up and the toast should be posted to the UI thread.

The tests should take the listener from TUIKit.getBaseConfigs() rather than building a new one, so they prove the app actually registered it. One test runs both callbacks in turn on the same Main instance, signing in again between them. Each time it asserts the toast, the null user, the finished SettingActivity and a Main that is still alive. The second test sets a bogus access token and opens AccountManagerActivity, which probably makes a server call. It then waits for the sign-out and expects the move to SignInActivity.